The CamoItem armor code has leftover noise. onArmorTick reads the wearer's x, y and z into locals that are never used, and the sound getter wraps a registry lookup in a redundant SoundEvent cast. These produce compiler warnings and hide what the code actually depends on. Clean it up without changing behaviour, matching the cleanup across the other item classes.

In CamoItem, onArmorTick pulls the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then builds a dependencies map that holds only "entity" and passes it to CamoLeggingsTickEventProcedure. The coordinates are never used. I am deleting the three locals outright rather than feeding them into the map, because the procedure is handed only the entity and can read position from it if it ever needs to. Those getters look like plain position accessors, so dropping the calls should change nothing, though I'll confirm that.

The explicit (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue is redundant, since the registry is typed. I'll remove it and keep the empty ResourceLocation as it is, so the equip sound is unchanged. The same cleanups go into the sibling item files. Nothing here adds behaviour, so a compile check is enough. A quick in-game check that wearing the leggings still runs the procedure would confirm it.